In the goods list adapter, the maps that track each position's shopping-cart button and goods container get out of date as the RecyclerView recycles views. Once a view is rebound to a new position, its old position key still points at it. A later lookup by the old position can then reach a view that now shows a different item, so focus or other handling lands on the wrong row. Each view should map only to the position it currently shows.

Right now the bind code does `rl_goodsMap.put(position, rl_goods)` every time a row is bound, and `btn_shoppingCartMap.put(position, btn_shoppingCart)` whenever the cart button is shown. Those are `SimpleArrayMap<Integer, V>` keyed by position. When RecyclerView recycles a holder, the same view instance gets bound to a new position. The new key is added, but the old key is never cleared, so two or more positions end up pointing at one view. A lookup by the stale position returns a view that now shows another item. Whatever uses these maps, probably focus handling, then acts on the wrong row.

Before putting, I'll remove any entry whose value is the very same view instance. I compare by identity because the views are the same object, not equal-by-value. I walk the map backwards so `removeAt` doesn't shift indexes I still need to visit. One small static generic helper covers both maps. I could override onViewRecycled instead, but this base adapter's hooks may not expose that cleanly, and scrubbing at bind time keeps the fix local. The scan is linear, which is fine for the handful of visible rows. The cart button only goes into the map in the visible branch. When it's hidden, any stale entry for it stays in its map, and that still needs a look. A test should bind one view to position A, rebind it to B, and check that A no longer maps to it.